The overlay option named "replace existing" has nothing to do with replacing an existing overlay. It actually decides whether failures go to a dialog through the fragment instead of being shown in the overlay. The misleading name invites misuse, so the option should be renamed to say what it does.

In OverlayView, attachFragment takes a boolean called replaceExisting and stores it straight into errorInDialog, and a comment there says that when set, failures go to a dialog through the fragment. The params class exposes this as isReplaceExisting and setReplaceExisting, and its field doc says the overlay "does not replace an existing one" by default. The behaviour is fine. Only the naming is wrong, so I want a rename with no change in logic: errorInDialog in the params field, getter, setter and setter doc, and in the attachFragment parameter. That way the assignment reads this.errorInDialog = errorInDialog.

The setter still sets the fragment too, overwriting any earlier setFragment value even when the flag is false. I keep that and only reword its doc. The default stays false. Callers of setReplaceExisting elsewhere have to move to setErrorInDialog. The compiler will catch any I miss, but I should still check them. A test should pin down that the flag defaults to false and that the setter overwrites the fragment whatever value is passed.